In the task list window, two event handlers, the new-task menu option and the row selection, each declare a local `ref` bound to `WDVarNonAllouee.ref` that is never read. It clutters the code and may trigger unused-variable warnings. It should go, with behaviour unchanged.

In `GWDFfenTacheListe`, `selectionOptionMenu` and `selectionLigne` both start by calling the super method and then assign `WDVarNonAllouee.ref` to a local named `ref` before entering their try blocks. Within what I can see of these handlers nothing reads `ref`. The try bodies build a `WDInstance` from `GWDCclsTache` and work with the selected row's ATT_Id and the new-task defaults directly. So the local looks like dead scaffolding. Before deleting it, I still need to scan the rest of each try and catch block for any later use of `ref`, since those parts are longer than what I have checked.

If it really is unused, deleting the declaration is the whole fix. Reading a static field this way has no side effect that anything here depends on. I'll leave `WDVarNonAllouee` alone because other code may use it. No other file needs to change. There is nothing new to test. A quick manual check that creating a task from the menu and opening a task from a list row still work should be enough.